On the e-Cidadão sign-in screen, tapping any link, including ones that point to unrelated external sites, loads it inside the embedded sign-in web view. The user gets stuck browsing other sites in the login screen. Links to other sites should open in the user's browser, while the sign-in flow and its redirects stay in the app. Separately, the web view is not cleaned up when the screen's view goes away.

Right now `shouldOverrideUrlLoading` in the client from `getConfiguracoesWebView` calls `view.loadUrl` on whatever URL the request carries and returns true. Every navigation stays in the embedded view, whatever its host. I want to compare the destination host with the host of the fragment's own login `url`. A matching host, or a server redirect, loads in the web view. Anything else goes out through an `ACTION_VIEW` intent. Redirects need the exception because the login flow probably bounces through other hosts, and sending those out would break sign-in. `isRedirect` exists only from API N, so on older devices only the host check applies. If `url` is null, `hostLogin` is null too, and pages whose host is also null would still load in the view. I wrap `startActivity` in `runCatching` so a device with no browser doesn't crash the fragment.

In `onDestroyView` I also detach the `webView` from `binding.root` and destroy it, so it doesn't leak past the view. A test should check three things: same-host links load in place, redirects load in place, and foreign-host links fire an external intent.